Lint and the IDE flag redundant casts across the app: findViewById results cast to the declared type, and numeric casts that are not needed. I want these cleaned up so the warnings go away and the code reads more clearly, with no change in behaviour.

In Utils.showCustomToast, the activity's findViewById result is cast to ViewGroup before it goes to LayoutInflater.inflate as the root. The layout's findViewById result is then cast to TextView. Both casts are redundant. Since API 26, findViewById is generic and infers the target type, so the compiler already gets ViewGroup as the inflate parameter and TextView for the assignment. Dropping the ViewGroup cast leaves the ViewGroup import unused, so I remove that import as well. The cast of context to Activity has to stay, because Context itself has no findViewById. Runtime behaviour is the same: a wrong type still fails with a ClassCastException, as the method's comment warns.

The same cleanup runs through the activities, fragments and adapters. In CellFragment the long cast on timer0Interval is dropped. The calibration screens drop a short cast on iRaw before showMeasuredValue. That one is not a pure no-op, because narrowing to short truncates out-of-range values. I still need to check that the parameter type and the expected range of iRaw make it harmless. A build with lint, plus a quick look at the warning toast and the calibration display, should confirm nothing regresses.